When `addBaseContentToMvList` in `PathNodes` returns false, it still leaves the caller's node list changed. With base content and an extension from the same config file, the last two mapping nodes are dropped even when no base node replaces them, so the path is corrupted. When the method gives up, the list should come back exactly as it was passed in.

Right now, once the config files match, the method removes the last two nodes up front. Only then does it check that the dropped choices node has a `ConcreteModel` with compositor `CHOICE`, and that the node before it has a `ConcreteModel`. If either check fails, it returns false with two nodes already gone. The Javadoc even says the list changes on false. Callers probably treat false as "nothing happened" and carry on with a damaged list.

I'll read the candidates in place instead, `size()-2` for the choices node and `size()-3` for the abstract node, and remove the two entries only once both checks pass. That is cheaper than copying the list and restoring it afterwards. The Javadoc needs to say the list is unchanged on false. What happens when the base node is null after the removal still needs a look. A test should pass three plain stub nodes, same config file, no choice model, and check that the result is false and the list is equal to the original.